The account list shows, for each sub-account, how many messages it has received on its published business opportunities, and nothing in the business-layer tests exercises that count. As far as the test database can tell us, the query behind it may not work there at all. I want the existing account-group test to prove the count: a sub-account that receives one message on an online buy opportunity should report a message count of one.

The note count for an account is computed in AccountGroupCorpDAOImpl. It gathers the info ids of the account's messages, splits them into IN-clause chunks with SqlUtils.getSqlInStrs, and then runs a "select count(bc_id) from on_busin_chance where ..." against the product database. The count column has no alias. Oracle tolerates that, but the result is probably read back by a column name, and an unnamed aggregate gets a dialect-dependent name under H2. So I'll alias it as cnt in the SQL, and I still need to check that the code reading the row uses that name.

For the test I'll extend the existing account-type test in BusinessLayerTest, because it already sets up providers p1 and p2 in a group. I'll save an OnBusinChance built from buyChance(u1, 0) through BusinchanceProdDAO, so it gets a real id. Then I'll save a BusNote aimed at p1, carrying that infoid and marked with infotype "0", notetype "0", recvdel "0" and states "0", with a current pubdate. I'm guessing those zero values mean a live, undeleted message on a business opportunity; I need to check that against the DAO's filters, otherwise the count would be zero for the wrong reason.

I considered asserting through the manager's getMainAccountDataGrid, which is what the UI calls. That path computes traffic first using Oracle's (+) outer-join syntax, which H2 can't run, so I'll call dao.getNoteCount(p1) directly and leave a comment explaining why. The test should pin the count at exactly 1.